The Sesame integration can only be switched on or off from its settings toggle, because the manager insists on a preference to report the result to. Other places, such as the new shortcut menu and search, need to toggle it without a preference and to ask whether the user has it turned on, separately from whether Sesame is connected right now. The confirmation dialog should also match the launcher's dark or light look as set by the wallpaper theme rather than the widget loader. The manager must keep compiling against the error reporter and the icon database's user check.

Today `setIntegrationEnabled` takes a non-null `TwoStatePreference`, and `SesameIntegrationCallback` writes Sesame's asynchronous answer straight into its `checked` field. So the only caller that makes sense is the settings screen. The public surface also offers just `isActive()`, which is `enabled && isConnected`. A caller cannot tell "the user turned it on but Sesame is not bound yet" apart from "the user turned it off". The integration dialog takes its theme from `host.widgetLoader.isDarkTheme()`, which ties Sesame's UI to the widget code and not to the launcher-wide theme.

I'll make the listener nullable in both the method and the callback, and use a safe call when setting `checked`. That is the smallest change that lets non-settings callers pass nothing. The other option is an overload, or a separate callback interface. An overload would duplicate the install check and the rest of the flow. A separate interface would force every existing caller to change for no gain. I'm also adding a read-only property that exposes `enabled` alone, documented as true only once Sesame has granted it, so callers don't have to misuse `isActive()`. For the dialog I'll call `WallpaperThemeManager.isDarkMode(host.context)`, since the shortcut and theme code is moving under that manager. The widget loader's method probably goes away or becomes irrelevant, and I still need to check that.

Beyond that, `ErrorReporter` now lives in `dralalio.launcher.util`, so the import moves. The icon database's user check is now `isUserAllowed`, which `getConfigIntent` must call instead of `supportsUser`. I need to confirm the new name keeps the same meaning for work-profile users, so config intents aren't offered for profiles that were excluded before.

The edge cases are a null listener. If Sesame isn't installed, the method still returns `!enable`, so disabling works and enabling reports failure. If Sesame is installed but the listener is null, the async result is simply dropped, and I should make sure the manager's own state doesn't depend on that listener. Tests should pin these down: passing null on both the enable and the disable path doesn't throw, the callback with a null listener is a no-op, and the new property differs from `isActive()` when the service is disconnected.